When the media store refuses to store a shared image, for example because the device has no space left, tapping share on the favourites screen does not fail gracefully. Today it probably crashes, because the path it gets back is null and is then parsed. Instead, the user should see the toast "Image could not be shared", no share chooser should open, and a later share should still work normally.

The favourites test for sharing currently covers only storage denial and the happy path. It grants storage, sets up a media store entry at index 1, clicks fab_share, and checks that the chooser carries "content://media/external/images/media/1" as the stream with a 360-wide PNG. On the app side, night_status.shareBitmap passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the write fails, so a refused write probably ends in an exception instead of a message. design_status has the same gap. My plan is to check for null right after the insert, show "Image could not be shared", and return before any intent is built. Catching an exception around the whole share would also avoid the crash, but it would hide other faults. The null return is the signal the platform actually gives.

In the test, I need a failing insert that I can trigger on demand. I can register an output stream supplier on the shadow content resolver for "content://media/external/images/media/1" that throws "No space left on device". Then I click share, wait for the toast text, and assert that no activity was started. After that, the existing success path runs against entry 2, and its expected URI moves to media/2. This confirms that a failure leaves the screen usable and does not consume or corrupt the next share.